The restart lambdas for the option-group UI refer to the Compose composer and the changed-flags helper by unclear names (o2.j_2, o2.m2_2.a). The code should use the real Compose runtime types, so readers can follow what each lambda does and the code stays consistent with the Compose API.

In OptionGroupLambda2.invoke, the composer argument is cast to o2.j_2. The flags are computed with o2.m2_2.a(this.changed | 1) before optionGroup is re-run. From how they are used, these are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I swap in androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, with imports for both. The same swap has to happen in the sibling lambdas in this package: RetryLambda, TextPairLambda, ModifierActionLambda, ToggleLambda, OptionListLambda2 and OptionRowLambda. In several of them the androidx.compose.ui.d_2 modifier type also becomes Modifier. Any remaining references elsewhere still need a look.

The behaviour of this file should stay the same. The |1 on the captured flags stays, and the argument order stays, so expanded and enabled are not swapped even though both are booleans. A test should check that recomposing a restarted option group passes the same flags and arguments as before the rename.